In the splash screen, the methods that load the full-screen image and the app logo each store the URL with the tilde replaced in a local variable, but their guard conditions recompute that same replacement three more times. This is wasteful, and a change to the replacement in one place can drift out of sync with the others. The checks should use the already-computed value and behave as they do now.

In both loadFullImage and loadAppLogo, finalStringIMG already holds imagePathString with "~" swapped for the server prefix, and Picasso loads that variable. The if-condition still repeats the same replace call for Utils.isEmpty, for the equalsIgnoreCase(" ") check and for the != " " reference comparison. Each repetition builds a new string equal to finalStringIMG, so pointing the three checks at the variable keeps the logic identical while removing duplicate work and the chance of the check and the load using different strings. I keep the != " " comparison as it is. It compares references and is redundant next to equalsIgnoreCase. Changing or removing it falls outside this cleanup, and the goal here is unchanged behaviour.

The same cleanup pass is probably touching other classes too, for example stripping redundant parentheses and String.valueOf wrappers in ProfileAdapter, so I keep this edit just as narrow. A test should confirm that a path containing "~" still loads the rewritten URL. Empty or blank input should still fall through to the else branch, and Picasso should still receive the same placeholder and error drawables in each method.